If the birthday date picker is open on a person's registration screen and the screen is recreated (for example on rotation), the app should not break. The restored picker cannot report a chosen date, so it should simply close. A test should cover this.

DatePickerFragment only has a constructor that takes the date-set listener plus year, month and day. When the activity is recreated, the fragment manager tries to re-instantiate the showing "SET_BIRTHDAY" dialog reflectively through a no-argument constructor. That fails, and the recreate probably crashes. I could pass the values through arguments, but the listener is a callback into the registration fragment and cannot go into a Bundle. So I add a no-arg constructor that passes null and zeros. In onCreate, if the listener is null, I turn off setShowsDialog and dismiss, so the restored picker never opens a DatePickerDialog with no callback.

The test in PeopleScreensTest opens the photo tab and the first person. It clicks acountPrioritySetInfoCountContainer to open the picker and idles the main looper. Then it calls controller.recreate(), idles again, and asserts that no fragment tagged "SET_BIRTHDAY" is left in the new activity's support fragment manager. This needs assertNull to be imported.